On the clinic's "About us" page, tapping the map link should offer the list of map apps once per tap. Right now every later tap adds to the problem: the second tap shows the picker twice, the third three times, and so on. Users have to dismiss a pile of identical dialogs. Each tap should produce exactly one map-app dialog, however many times the link is used.

In HomeAboutUsFragment, initNavigation runs on every map request. Each call registers a new Observer on clinicVM.clinicInfoResult, bound to the fragment's lifecycle, and the fragment's own comment says as much. Because the ViewModel is scoped to the fragment, it outlives those calls, and its observers pile up. When fresh clinic info arrives, every observer that has built up fires, and each one opens the dialog. That is why the dialog count grows with the number of taps. Null results are already skipped, and that stays as it is.

I'll keep the single observation but guard it. Observe only when clinicInfoResult has no observers yet. I could remove the old observers before adding a new one, or move the observation into a lifecycle callback. The hasObservers check is the smallest fix and keeps the dialog logic where it is. It does assume nothing else observes this LiveData; I should check that before relying on it. The comment also needs updating.

The test, in MineTest, opens the About page from the Mine screen. It fetches the same ClinicVM through ViewModelProviders and calls navigationRouter with the map link twice. After each call it waits for a new non-null clinic value and asserts that exactly one more dialog has been shown. The second tap is the one that catches the regression.